MapActivity relies on bare magic values in several places. It checks the SDK level against the literal 33 before registering its receiver, it compares key codes against 4, and it builds dial intents from the raw string "android.intent.action.DIAL". A reader has to already know what each literal means, and a typo in the action string would compile and then fail without any error. The wanted outcome is that these checks read through the platform's named constants. Behaviour must stay exactly as it is today. The same cleanup is going on across the other activities.

Today MapActivity registers MyReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and falls back to the two-argument registerReceiver otherwise. onKeyDown treats keyCode == 4 as back: it calls finish() and returns false. The three dialog click handlers each create an Intent with the string action "android.intent.action.DIAL" and a "tel: 000-12345678" Uri, then call startActivity. None of this is broken. The issue is readability, and the fact that a string action is never checked by the compiler.

I'll swap each literal for the constant the framework defines for it. 33 becomes Build.VERSION_CODES.TIRAMISU, 4 becomes KeyEvent.KEYCODE_BACK, and the action string becomes Intent.ACTION_DIAL. Each of these is a compile-time constant with the same value as the literal it replaces, so the generated logic doesn't change. The >= comparison keeps its bound, onKeyDown keeps its return values, and the Uri strings, including the space after "tel:", stay as they are. I'm not bringing in a local helper or project constants for these, because the platform already names them. Defining our own would just add a second place to keep in sync. The receiver action "xps.and.uudaijia.userclient.service.RemoteService" is app-specific, so it stays a string for now.

MapViewActivity, MainActivity and PaymentActivity get the same kind of cleanup, so the constants are used consistently across the app. Any other activity that still compares against raw SDK numbers or key codes probably needs a look too. Since nothing should change, the check is mostly that the build compiles. A test could confirm that pressing back still finishes the activity and that the dial button still launches an ACTION_DIAL intent with the same number.